The push registration test checks that the app keeps the registration id, but nothing checks what is sent when tags are set afterward. A broken set-tags request (wrong command type, badly joined tags, missing registration id) would go unnoticed, so the test should cover it.

The test already drives registration: the callback's onRegister is fed CODE_SUCCESS with "reg-1", and getRegisterId is checked. Setting tags is the natural next step, and a failure of that command reaches the app through onSetTags. Yet no test looks at the intent the manager starts for it. Extending this test makes sense because the registration id is already in place, and the set-tags request should carry it.

I'll call setTags with two tags, "t1" and "t2", then take the next started service from the Robolectric shadow of host.app. I'll assert that the KEY_TYPE extra is 12295, that the "params" extra is "t1,t2" (so the comma join and its order are checked), and that "registerID" is "reg-1". I'll use the literal 12295, the same raw number the push app would see, rather than a named constant. The production code probably needs no change. If the previous step left started services queued, getNextStartedService could return the wrong intent, so that ordering still needs a look.